GeocodingRepository refers to coroutine machinery only through opaque short names such as x_2, U_2.a, d_2.e and H_2.t. Nobody reading it can tell which dispatcher the geocoding lookup runs on or how the call is dispatched. I want the class written against the real kotlinx.coroutines API so the threading is readable and matches the other coroutine-using classes being cleaned up the same way.

Right now the constructor stores d_2.e as the dispatcher, in a field typed x_2. It also builds an unused local from U_2.a. `lookup` hands that dispatcher, a new GeocodeCoroutine and the caller's continuation to H_2.t and returns whatever comes back. Other classes in the project pair U_2.a with "default" and d_2.e with an IO-style dispatcher. The call shape of H_2.t (dispatcher, block, continuation, result returned) also matches withContext. So I'll retype the field as CoroutineDispatcher, assign it Dispatchers.getIO(), type the local from Dispatchers.getDefault(), and route `lookup` through BuildersKt.withContext.

I'll keep the unused default-dispatcher local so the constructor's behaviour is untouched apart from naming. Behaviour should not change: the blocking Geocoder call still runs on the IO pool, and the suspend result still comes back to the caller. H_2 is still imported and `lookup`'s continuation is still typed f_2, so I'll check whether anything else needs H_2 and drop the import if nothing does. A test should pin down that `dispatcher` is Dispatchers.IO. It should also check that `lookup` suspends and returns the GeocodeCoroutine's result for a given location name.